The two static fields in BoardState that say where the player is in the game have misleading names. `targetLevel` holds the chapter number. It picks the stagelvN.bin data file and the stageN package of level classes. `startLevel` holds the level number within that chapter, taken from the button the player taps. Anyone reading the stage setup, HUD, stick placement or cell positioning code has to work this out each time, and the names invite mistakes. Please rename them to match what they hold everywhere they are used. Gameplay must stay exactly the same.

In StageSetup, the data file path defaults to "data/stagelv6.bin" and is switched to stagelv7 through stagelv10 based on `BoardState.targetLevel`. Each `LevelFileParser.parseSubCells` call then passes `BoardState.startLevel` as the level index. `addStagePoints` and `addExtraStagePoints` follow the same two-level pattern: an outer check on `targetLevel` (6, 7, 8, 9) and inner checks on `startLevel` for specific stage numbers. Those inner checks push hard-coded points into `swapHistory` or walk paired `data`/`data2` index arrays. So `targetLevel` is always the chapter and `startLevel` is always the level inside it.

The names say otherwise. "targetLevel" sounds like a level you are heading to, and "startLevel" sounds like a level you started from. Neither suggests a chapter/level pair. The rest of the code confirms the real meaning. LevelLoadingScreen builds the class prefix as "com.tordarel.frenzy.stage" + targetLevel + ".Level_" and appends startLevel. The click listener sets startLevel to the button index plus one. The debug log already labels targetLevel as "G.GAMECHP". I want the names to match this usage: `chapter` and `level`.

I could keep the old fields and add comments, or add accessors with clearer names on top. Both leave two vocabularies in use, and new code would still pick up the old names. A direct rename is simpler. These are plain static fields, so renaming the declarations in BoardState and following every compile error finds each use. That includes uses in code I would not otherwise think to check.

This is purely a rename. Every comparison keeps its operator and constant: the chapter checks against 6 through 10, the `> 1` check in CellPositions, and the `== 4 || == 5` check. The parser's sub-cell arguments 2 through 7 stay as they are, and so do the points and index arrays. The path strings stay the same too, as do the hard-coded level branches and the order of the type checks. I will not touch anything else while I am in these files, so the only difference is the name. One thing needs care. The level class is loaded through `Class.forName` on a string built from the prefix plus the field's value. That reflection depends on the value, not on the field name, so it keeps working. I should also check whether any save or preference code stores these values under keys derived from the old names. Probably it uses its own keys, but I need to confirm.

Beyond this file, the same rename has to reach the other places. HudBuilder picks stagelv4 or stagelv5 and feeds `FractionDisplay`. GameScreen's `makeStick_chp_8_9_10` branches on both fields. CellPositions adjusts offsets per chapter and level. LevelLoadingScreen builds the class prefix and logs. LevelClickListener2 assigns the level and calls `LevelProgress.getLevelStars`. Other callers may exist, so I will search the whole project for both old identifiers rather than trust a partial list. Local variables or parameters already named `level` or `chapter` could shadow the new fields, so I will look for those too.

For tests, GameFlowTest's `playReachesTheChosenLevel` goes to chapter 1, level 1 and checks that the screen class is `com.tordarel.frenzy.stage1.Level_1`. Its assertions should now read `BoardState.chapter` and `BoardState.level`, both equal to 1. That pins down that the click flow, the loading screen's prefix and the reflective load all agree on the renamed fields. If the tests can cheaply reach a level in a later chapter, such as one of the chapter 8 levels, that would also exercise the data-file and stage-point branches. The main guarantee is still that the project compiles with no reference to the old names left.